Kind 20 of ParcelableDispatchCreator, Health Connect's error status (a code plus an optional message), still sits in the pending copy of the creator, where it does not compile. The main creator therefore cannot build or unparcel these error values, and the pending file's header comment still counts kind 20 among its own. Kind 20 should be handled by the compiled creator under src/main/java/unnamed, both as a typed array and when read from a parcel, with the same behaviour it has now. The pending copy should drop it and list 20 with the kinds that now compile.

In the pending creator, kind 20's newArray returns a CodeMessage array. Its createFromParcel branch first reads an int storage flag. If the flag is 0, it reads a byte array and, when that array is non-null, parses it with CodeMessageProto and builds the value with CodeMessageFactory.create from the code and the message (null when hasMessage is false). If the flag is 1, it reads a SharedMemory, maps it read-only, copies the bytes out and parses them the same way. On failure it rethrows and closes the memory with CloseUtil.closeQuietly, passing the cause. On success it closes with a null cause. Any other flag goes to Failures.illegalArgument with a StringUtil.concat message. The branch stays in the pending file only because CodeMessage, CodeMessageProto, CodeMessageFactory, CloseUtil and StringUtil.concat do not resolve in the main tree.

Rather than rewriting the branch against the real Health Connect and Kotlin types, I am adding compile-time aliases under those names. Each alias is mapped in build/remap/maps/issue-29f.txt, and the remap step takes it back out of the build. StringUtil gets a concat(int, String) next to concatInt, also mapped to Strings.prefixed. With those aliases in place, the branch moves into the main creator unchanged, between 15 and 21, in both switches. The pending file loses both of its case 20 arms, and its header comment adds 20 to the list of kinds that live in the main file.

A test should round-trip both storage modes. It should check that a null byte array under flag 0 yields null, and that an unknown flag ends in the illegal-argument path, which probably throws. It should also check that the shared memory is closed on both the success path and the failure path, and that newArray(20, n) returns a CodeMessage array.